The simple name TextRecognizer is probably about to mean something else in the project, which makes MlKitHelper's use of ML Kit's TextRecognizer clash or read ambiguously. The helper should keep taking ML Kit's recognizer unchanged, with no confusion between the two types.

Right now MlKitHelper imports com.google.mlkit.vision.text.TextRecognizer and uses the bare name as the parameter type of runLegacyRecognizer and runRecognizer. Other files are changing alongside this one, and they probably bring in a project type with the same simple name. If so, this file cannot import both under one name, and a reader cannot tell which recognizer these helpers expect. I could fully qualify the ML Kit type at every use. A Kotlin import alias is cleaner: the package is stated once in the import, and both signatures stay short and readable.

An alias only affects this file. The parameter type is still ML Kit's TextRecognizer, so callers that pass the result of TextRecognition.getClient with TextRecognizerOptions need no change. I still need to check the rest of the file for any other bare TextRecognizer reference, because each one has to use the alias. A test should confirm two things: a recognizer from TextRecognition.getClient still compiles against both methods, and results and failures still reach block and failureBlock exactly as before.